The Gson annotations in GetVehiclesResponse are imported under unclear aliases (a_2 for Expose, c_2 for SerializedName), which makes the JSON key mappings hard to read. Please use the real annotation names, consistent with the other request and response classes, without changing any serialized key.

Right now GetVehiclesResponse imports Gson's Expose as a_2 and SerializedName as c_2. It then marks vehicles, isSuccess and errors with both, mapped to the keys "Vehicles", "IsSuccess" and "Errors". The aliases add nothing, and a reader has to check the imports to see which annotation is which. The same aliasing, or other aliases like FieldAlias and FieldMarker, shows up across the other model and request classes. So I want to drop every alias and use Expose and SerializedName directly, instead of settling on one shared alias.

This is a rename only. The key strings, the nullable defaults, and the field order all stay as they are, so the JSON mapping does not change. The other aliased classes need the same treatment, along with any doc comment that names an alias. A test should deserialize a sample payload and check that all three fields fill in as before, and that a missing key still leaves its field null.